In ApngFrameDecoder.decodeFrame, the local that holds the freshly decoded bitmap is named bitmap2. It sits next to the bitmap parameter, so the name says nothing about its role. A reader has to trace every branch to see that it is the result of BitmapFactory.decodeStream and also what the IOException path returns. I want that local to have a name that states its purpose, in line with the naming cleanup going on across the project. Behaviour must stay exactly the same.

Today decodeFrame declares bitmap2 as null and then branches on options.useCache. Without caching, it decodes the stream into bitmap2 and assigns that to bitmap. With caching and no cachedBitmap yet, it decodes into bitmap2, stores Bitmap.createBitmap(bitmap2) in cachedBitmap, and uses bitmap2 for drawing. Otherwise it draws cachedBitmap. In the IOException handler, bitmap is set back to bitmap2, so the method returns whatever was decoded before the error, which may be null. The only confusing part is the name: bitmap2 sits beside the bitmap parameter and hides the fact that it always means "result of this call's decode".

I'll rename it to decoded and change every use consistently: the declaration, both decode branches, the createBitmap copy, and the catch block. I'm not restructuring the method, for example by folding the two decode calls together or dropping the separate local. The catch path depends on the local holding a value that may be null, and any restructuring risks changing what gets returned after an error. The rename must not shadow or collide with other names in the method.

No new test is needed beyond the existing coverage. If one exists, it should still check three things: the cached path decodes only once, the uncached path decodes on every call, and an IOException thrown before decoding yields null.